The failure handlers for device register and unregister still wrap the business-failure payload in an explicit StdResponse cast. That cast is noise now that the payload accessor can hand back the expected type. Handlers should read cleanly without manual casting, and logging should stay the same.

In both onFailure callbacks in SysMsgManager, when the Throwable is a BizFailureException, the code calls getBizDataCast() and wraps the result in a StdResponse cast. It then null-checks the value and logs its getMsg(). The accessor's name suggests it exists to do the cast for the caller. Assigning its result straight to a StdResponse variable only compiles if it now returns StdResponse or an inferred type, probably through a generic return. So the outer cast is redundant, and I drop it at each call site rather than keeping a double cast. The same pattern in MsgListActivity gets the same treatment.

Behaviour should not change. With inference, a payload of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. A null payload still passes through to the existing null guard, so the "register/unregister device failed" logging path stays as it is. StdResponse stays a raw type here. A test should cover two cases: a BizFailureException carrying a StdResponse still logs its message, and one with no payload logs nothing extra and does not crash.